The printer picker screens handle system window insets in inconsistent ways. The Windows shared printer picker styles its app bar and content views through an instance `viewHelper` with `styleToolbar`/`styleView`, while the USB picker uses differently named `viewHelper` methods. The app bar and every content state (list, failed, empty, denied) should get the same edge-to-edge inset treatment from one shared place across these screens, so padding stays predictable.

Right now `WindowsSharedPrinterPickerActivity` calls `viewHelper.styleToolbar` on the `appBar` view and `viewHelper.styleView` on `itemsView`, `failedView`, `emptyView` and `deniedView`. The USB picker does the same job through `viewHelper.setupTopView` and `viewHelper.setupContentView`. The names differ per screen, so I can't tell at a glance whether the two apply identical insets, and every activity has to reach for a helper object. I'm moving both screens to the static `BaseActivity.applyAppBarInsets` for the top bar and `BaseActivity.applyContentInsets` for scrolling or state views. Routing them through one pair of entry points is simpler than keeping or renaming the per-activity helper methods.

In this file the change is a one-for-one swap. The app bar gets the app-bar call, and each of the four content views gets the content call. Toolbar setup, the refresh listener, the grid layout manager and the retry click listeners stay as they are. I still need to check whether `viewHelper` has any other callers before dropping it. A test, probably an instrumented one with fake insets, should confirm that the app bar takes the top inset and that the list, failed, empty and denied views take the bottom and side insets without doubled padding.